When closing a sale, several things go wrong. If the user includes only a carga and checks no row in the other-pedidos table, the screen does not confirm success, even though the carga step went through. The e-mail report for a closing that was just created on this screen lists the wrong pedidos: its header names the new closing, but the pedido sections do not follow it. Report sections that have no rows show "Nenhum item encontrado." without their coloured title bar. The flow should confirm success, the report should match its header, and every empty section should keep its title.

In the branch that runs when fechaVendaPedidoPedidosFragmentEvent is not null, the code calls incluirPedidos on getTableDemaisPedidos() straight away and only refreshes the table with populateTablePedido when that call returns true. When the user checked no row there, incluirPedidos has nothing to include. It probably returns false or warns, so the user gets no confirmation even though the carga step before it already succeeded. I will check first whether any data row is marked. If none is, I report "Pedido(s) adicionado(s) com sucesso." through the existing alert and skip incluirPedidos. If some are, the current path runs unchanged.

For that check I need a small helper that walks the TableLayout from index 1, because row 0 is the header, and returns true on the first row whose R.id.checkBoxItem CheckBox is checked. I could instead change incluirPedidos so it treats an empty selection as success. I avoid that because incluirPedidos may have other callers whose behaviour with an empty selection I would change without knowing. A separate read-only check keeps the change in one place. One thing still needs a look: every data row must actually contain checkBoxItem. If one does not, findViewById returns null and the isChecked call throws a NullPointerException. The same layout is probably already assumed wherever incluirPedidos reads the checkboxes.

The report problem has a different cause. Both pedido-section builders build where0 from bundleValores.getInt(cdfechavenda) and fall back to the open filter (CDFECHAVENDA null or 0) when it is 0. The comment states the on-screen intent: on a new closing cdfechavenda stays 0, so freshly included pedidos drop out of the open list when it reloads. The e-mail report goes through the same code with tableLayout == null. After a new closing is saved, it should select the pedidos tied to cdfechavendaIncluir, the closing created here, just as the header already prefers it. Otherwise the body shows whatever is still open, or nothing.

So in both query builders I compute one local codigoFechaVenda. It starts from cdfechavenda, and it switches to cdfechavendaIncluir only when tableLayout is null and that value is not zero. Then I use this value for where0 and, in the second builder, for where1 as well. On screen nothing changes. I want the two builders to share exactly the same rule so the sections of one e-mail cannot disagree with each other. I will not touch the filters that follow, FGEXCLUIDO, FGPROCERP IN(1,2,3) and the FGVENDA/CARGA condition.

The third problem is in the HTML builder. The else branch for an empty section writes only a FFF8DC row holding "Nenhum item encontrado.". The populated branch probably writes the opening table tag and the FF8C00 title row itself, so empty sections lose both. I will write the same opening table and title row, with colspan 5 and the title, before the empty row. I still need to confirm that the code after this branch closes the table in both cases, so the markup stays balanced.

Tests should cover these cases. With no row checked in the pedidos table, the success alert appears and incluirPedidos is not called. With a row checked, the old path runs and the table refreshes. For a new closing, the e-mail sections list the pedidos with CDFECHAVENDA equal to cdfechavendaIncluir, while the on-screen list still uses the open filter. When an existing closing is edited and cdfechavendaIncluir is 0, the report uses cdfechavenda. An empty section renders its orange title bar above "Nenhum item encontrado.".